Two tests in the app-update test class, the one that checks the update button opens the store once and the one that checks a stored update is still asked for offline, each repeat the same block of setup. That block opens the hotel screen, stores a pending update and its store URL, cuts the network, runs the version check and lets the UI settle. The duplication makes the tests harder to read and means any change to that scenario has to be made twice. I want the shared scenario expressed once and both tests reading as their intent, with behaviour unchanged.

Right now `theUpdateButtonOpensTheStoreOnce` and `offlineTheStoredUpdateIsStillAskedFor` build the same state by hand. They start from `hotelScreen()`, store an update flag with `UtilsSave.setValueUpdateApp(activity, "1", "102")` and a market URL with `setValueUrlUpdateApp`, set the active network info to null through the Robolectric shadow of `ConnectivityManager`, call `MenuManager.checkVersion` with the hotel data, then `idle(100)`. The only differences are a blank line in one copy. The two copies can drift apart, and someone reading either test has to parse six lines before reaching the thing being tested.

I'll pull the block into a private helper that returns the `FragmentActivity`, next to `hotelScreen()` which already works the same way. Each test then starts from that activity and goes on to its own assertions. I considered a JUnit `@Before` method, but the other tests in the class, such as `versionBelowTheMinimumShowsTheUpdatePopup`, start from a different state, so a class-wide setup would be wrong. A helper keeps the scenario opt-in. I'll give it a short doc comment saying what state it leaves behind, so the test bodies don't need to restate it.

Ordering matters and must be kept exactly. The stored values have to be written before connectivity is removed, and both before `checkVersion` runs, because the offline path is what makes the check fall back on the stored update. The `idle(100)` has to stay inside the helper, since both tests look up the "alert_dialog" fragment right away and need the dialog to have been committed. The helper throws `Exception`, like `hotelScreen()`, so the callers' signatures stay as they are.

Nothing outside this test class changes. The assertions stay as they are. The first test still finds the popup by tag, clicks the last visible text and checks the store opens once. The second still asserts the dialog is not null. The check is that both tests pass exactly as before, which shows the extracted setup builds the same state.